The user info screen has several fragile spots. The saved institution choice is shown when the screen loads, but opening the gender or technical-title picker quietly resets which institution counts as selected, so later actions can use the wrong one. The avatar upload callback can crash when the response arrives after the screen has gone away. Picking a photo can also crash when the content query returns no row or lacks the path column. The screen should keep the right institution selected, survive late upload responses, and still get a usable path for chosen images.

When institutions load, the code reads the saved index with PrefsUtil.getInt(user.getCaId(), 0) and uses it to set mechanismText and call bindInstitution, but it never stores that index in institutionIndex. Worse, the sex_layout and user_technical_layout cases both set institutionIndex=0 before showing the wheel picker, even though those pickers run under their own pickerMode values of 106 and 105. So the field that tracks the chosen institution is both left unset at load time and clobbered by unrelated pickers. I'll assign institutionIndex=sIndex inside the existing bounds check and drop the two resets, so that only the institution flow changes it. I still need to check that nothing else relied on those resets as a shared picker cursor, for example code that reads institutionIndex when handling modes 105 or 106.

The upload callback runs on the HTTP client's thread and calls handler.obtainMessage directly. If handler is cleared when the activity is torn down, which is likely, a late response throws a NullPointerException. I'll read handler once into a local final, return early if it is null, and use that local for every message. This also avoids the field changing between the check and its use.

For the gallery path, the current code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing column, where getColumnIndex returns -1, will throw. I'll keep the boolean from moveToFirst and read the column only when there is a row and the index is non-negative. Otherwise I'll fall back to uri.getPath(), which is not always a real file path but is better than a crash. Tests should cover a restored saved index that survives opening the gender picker, a null handler at callback time, and an empty cursor.